The pick-preselected-item screen no longer builds. Its presenter still matches the old shapes of the shared replacement code: how the base presenter exposes the replacement item id and the last item-with-action delegate, the argument names of the replacement data and of the pick call, and the numeric types of quantities and unit counts. The presenter needs to line up with those shapes again. Picking a preselected replacement must behave exactly as before. In particular, the requested ASIN, the scan id, the fulfillment rules per unit of measure and the pricing must not change.

PickPreselectedItemPresenter extends AddReplacementPresenter and passes most of its constructor arguments straight through. Right now it overrides getReplacementItemId() as a function. It takes lastItemWithAction as a ReadWriteProperty<Any, Pair<TaskItem, TaskItemAction>?>. When the user picks, it builds a ReplacementData from named arguments: asin, externalIdentifier, fulfillmentItem, weightPricing, product and preselectedMethod. It then calls pickReplacement with replacement = preselectedItem.

The base presenter now delegates lastItemWithAction from a ReadWriteProperty<Any?, Pair<TaskItem, TaskItemAction>?>. The DI modules now supply ObservableSharedMutable<Pair<TaskItem, TaskItemAction>?>. So the receiver type here has to become Any? for the argument to match. The base also logs replacementItemId.orEmpty(), which suggests the id is now a property that is probably nullable. I'll override it as a non-null String val backed by preselectedItem.asin. Narrowing to non-null on a val override is allowed and keeps call sites here simple. Inside the scan id I'll read the property instead of calling the old getter.

For ReplacementData, I'm only mapping names, not changing any values:
- asin becomes requestedAsin, still the procurement item's asin.
- externalIdentifier becomes scanId, still a PRODUCT_LOOKUP_ASIN scan id carrying the preselected asin.
- fulfillmentItem becomes fulfillmentEntity.
- weightPricing becomes pricingPerUnitOfMeasureIncrement.
- product becomes selectedProduct.
- preselectedMethod becomes isPreselected, still true.

The pickReplacement argument goes from replacement to preselectedReplacement. I could switch to positional arguments to dodge the renames, but the names are what keep the procurement asin and the preselected asin from getting swapped. I'll keep named arguments.

There are two type changes. FulfillmentEntity now takes a Double quantity, so requestedQuantity needs .toDouble(). Pricing's unitOfMeasureCount needs weightUnit.quantity.toDouble(). ReplaceItemPresenter gets the same conversions, so both presenters stay consistent. The three-way branching stays as it is:
- ITEM fulfils the requested quantity.
- Otherwise, with calibratedWeightAtPickEnabled on, it sends the rounded picked quantity.
- Otherwise no entity is sent.

The conversion only has to avoid losing precision at those call sites. Integral quantities convert to Double exactly.

Tests should pin down what is sent when the user picks. requestedAsin should be the procurement asin, while the scan code and the replacementItemId property are the preselected asin. An ITEM-unit pick should send a fulfillment entity whose quantity equals the requested quantity as a Double. isPreselected should be true. preselectedReplacement should be the preselected item. I'd also check that a null lastItemWithAction value flows through the delegate without errors.